In BMCCOREBMC_Component's field-name lookup, every use of the fields array is wrapped in a redundant (Field) cast, even though the array is already typed as Field[]. This is noise, and static analysis probably flags it. The goal is to remove the casts so the method reads cleanly and matches the sibling form classes, with behaviour unchanged.

The lookup method in BMCCOREBMC_Component walks object.getClass().getDeclaredFields(). For each field whose generic type string equals "class Ctrip.COM.ARFieldAttribute", it calls the getter named "get" plus the field name. If the returned ARFieldAttribute is non-null and its database ID equals id, it records the field name in idName. Three times it writes ((Field) fields[j]) even though fields is already declared as Field[], so each cast does nothing. The sibling classes, such as BMC_BaseRelationShip and CTRIPCIT_City, already index fields[j] directly. This class is the odd one out.

The fix is to drop the three casts and change nothing else. The method already uses the lowercase names object, fields, m and idName, so no renames are needed here. Behaviour stays identical because the casts never did anything. That includes the loop keeping the last matching field and the exception handling. No new test is needed. Any existing lookup test should still map a known database ID to its field name, and return an empty string when no field matches.